When the metadata lookup succeeds but fetching the receipt for download fails, downloading a digital receipt returns no error, so the caller can't tell the download failed. The receipt fetch's error should be reported. The receipt file stream should also close even when writing fails.

Right now `downloadDigitalReceipt` starts `errorResponse` from `metaResponse.error`. Only a save failure overwrites it. If the metadata comes back with data but `getReceiptForDownload` returns an error and null data, `errorResponse` is still the metadata's error, which is probably null. The response then looks successful even though nothing was downloaded. The fix is to assign `receiptResponse.error` to `errorResponse` right after the receipt fetch, inside the metadata-data branch. A later save exception can still replace it, and I'll update the comment to match. A test should stub a successful metadata call and a failing receipt fetch, then assert that the returned error is the receipt's error.

Separately, the file-writing helper opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, `close` is never reached. Wrapping the stream in Kotlin's `use` closes it on every path and still returns `transactionReceiptFile` as before.